The drawing and touch code in LoopView is hard to read because several locals have names that say nothing about what they hold. Examples are `items_r`, `xx`, `s1`, `AxisAngle`, `ScaleFactor`, `sc` and `move_y`. `ScaleFactor` is the worst case: it holds an angle in degrees, not a scale. Anyone tracing how a row is positioned, clipped and colored has to decode these first. I want these locals renamed to say what they mean and to follow Java naming conventions. Rendering, touch handling and logging must not change.

The onDraw path builds a per-frame array of the strings for each visible row. It is called `items_r`, which reads like a typo of `items`. The horizontal draw position is `xx`, a plain copy of `leftPadding`. Inside the row loop, `AxisAngle` holds the row's angle in radians on the half circle, computed from `itemHeight1 * i - scrollOffsetY` scaled by pi over `arcLength`. `ScaleFactor` is then derived as `90 - angle in degrees`, so it is the offset from the center line and is used only in the `>= 90f` / `<= -90f` visibility test. The actual vertical scale, `sin` of the angle, lives in `sc`. Someone reading quickly would assume `ScaleFactor` feeds `canvas.scale`, which it does not. In onTouchEvent, `move_y` is the finger delta, and in the measuring loop `s1` is just the current item.

So the problem is readability, not behavior. The names mislead, or they use capitalized or underscored forms that Java style reserves for other things. My plan is a pure rename of locals. `items_r` becomes `rowTexts`, `xx` becomes `textX`, and `s1` becomes `item`. `AxisAngle` becomes `angle`, `ScaleFactor` becomes `degreesFromCenter`, `sc` becomes `scaleY`, and `move_y` becomes `deltaY`. The nearby comment in onTouchEvent that mentions `move_y` gets updated to say `deltaY`, so it stays accurate.

I considered going further. The four clip branches repeat the same color-picking block: red for `selectedChannel`, otherwise the normal or selected color, then the `channelList` override to `highlightColor`. That block is an obvious candidate for a helper. I'm deliberately not doing that here. Folding it in would mix a behavioral-risk refactor into a rename, and the order of the `setColor` calls matters for which color wins. A separate change is the better place for it. The same goes for the odd `itemHeight1` name and the "EEE" debug log. The log line now references `rowTexts` in its expressions, but the output text stays identical.

Edge cases are only about completeness. Every reference to each old name has to change, or the class won't compile. The `items_r` array is touched in the population loop, in every `endsWith` check across all four clip branches, in each `drawText`, and in `itemSelectedIndex = items.indexOf(...)`. `xx` appears in each `drawText`. The new names must not collide with existing fields. `item`, `angle`, `scaleY`, `textX`, `rowTexts`, `deltaY` and `degreesFromCenter` need a quick check against the class's fields and the touch handler's other locals, so nothing gets shadowed. `scrollOffset += deltaY` still compounds into the int field exactly as before, truncating each step's fraction.

Nothing outside these methods should reference locals, so no other file needs touching. The comments describing the geometry already use words like "row angle" and "degrees from the center line", and they now line up with the variable names.

A test should pin down that nothing observable moved. The same item list, scroll offset and selectedChannel/channelList should produce the same `itemSelectedIndex`. The same rows should be skipped at the 90-degree boundary, and a drag of a given raw Y delta should shift `scrollOffset` by the same integer amount. If there are screenshot or draw-call recording tests, they should pass unchanged. Otherwise, a quick manual scroll with looping on and off, checking highlight colors, is enough to confirm.